Several reader calls report wrong results. The M100-only calls (buzzer, signal threshold, default write frequency) report OK even when the module is busy or never replies. Setting the working mode never sends the chosen mode. Temperature readings with a high-bit byte come out negative. Block sizes of 0x80 or more fail to parse. Password-protected writes skip the length limit. A fast read can return the previous tag's data. An invalid profile is quietly ignored. An interrupt during the channel probe is swallowed. Each call should report what the module actually did, so callers can trust the result.

The M100 helpers are the clearest problem. Open_Buzzer, RFID_Set_Signal_Threshold, RFID_Get_Signal_Threshold and both default-write-frequency calls each declare a local `Result result = Result.OK`. That local shadows the `result` field that SendData and the reply parsers work with, so whatever the module says probably never reaches the caller, and the calls report OK even while a synchronous inventory holds the module. I'll drop the local and set the field to Result.Wait_TimeOut first, as RFID_Fast_Read already does. That way a missing reply shows as a timeout and a busy module shows as busy. The getters for threshold and frequency then need the parsers, JWParsePacket and LinuxEParsePacket, to set `reader.result = Result.OK` before SetReadData. Otherwise a good reply would still be read as a timeout. The other replies those parsers handle still need a look to confirm they set the field the same way.

Several smaller faults sit in the same file. The set-working-mode call clones Constants.Basic_Data and sends it unchanged, so the chosen mode never reaches the module. Byte 0 has to carry workMode.getValue(). RFID_Get_Temperature ORs the reply bytes together after shifting, and Java sign-extends any byte with its high bit set. A byte such as C8 in a lower position fills the upper bits with ones and makes the value negative. Masking bytes 1 to 3 with 0xFF fixes that. Byte 0 is shifted into the top eight bits anyway, so sign extension changes nothing there. The block-size getter uses Byte.parseByte with radix 16, which throws for anything above 7F. Parsing it as an int and casting to byte keeps the bit pattern instead of falling into the exception path.

The write-length check applies Max_Block_Write_Length only to BLOCK_WRITE and Max_Write_Length only to WRITE_DATA. The WITH_PASSWORD variants send the same payload, so they need the same limits and should also return Write_Data_Too_Long. RFID_Fast_Read resets `result` but not `tagData`. If no reply arrives, the previous call's data can still be read as this tag's, so it gets cleared at the start. In the profile setter, the else branch for a rejected profile just assigns `profile = 1` and sends nothing. It does not change `result` there, so the caller gets no sign the value was refused. Returning Result.Param_Error is the honest outcome, and quietly falling back to another profile would hide the caller's mistake.

In the channel probe, an InterruptedException from the 40 ms sleep is printed and the loop keeps going. I'll restore the interrupt flag and break out. The existing comment already says a failed step ends the probe with the channels found so far, and an interrupt should do the same. ManualResetEvent's two WaitOne methods swallow interrupts the same way, so they get the same treatment and their javadoc should say the flag stays set. SendQueue.ClearQueue empties innerQueue without holding lockObj. It should take that lock so clearing the queue cannot overlap other work on it.

There are edge cases to keep in mind. The cast in the block-size getter makes values from 80 to FF negative as a byte. The Open_Buzzer path still dereferences `pi` before RFID_Open has run, and that is outside this work. For non-M100 chips these helpers now return Wait_TimeOut instead of OK, assuming nothing else sets the field on that branch. That deserves a check.

The tests should cover the following. RFID_Set_Signal_Threshold returns Module_Is_Busy while a Continue-mode inventory runs on another thread, then OK once it stops. A temperature register of C8 reads back as 200. The settings read-back reports WorkMode.Master after the working mode is set. The existing M100 assertions should still pass.